In Activity_Feedback, the step in the feedback submission chain that hands the server response along is called logFeedback. It logs nothing and returns the response unchanged, so the name misleads readers. It should be renamed to say what it really does, with the same behaviour.

Right now logFeedback is a static method on Activity_Feedback that takes a VOFeedbackResponse and returns it as is. Its own doc comment already calls it an identity mapping. It is wired into the addWorkerOrder chain with .map(), between the two observeOn calls. It sits on the io scheduler before the switch back to the main thread. The name suggests logging, but there is no logging, so anyone reading the chain expects a side effect that never happens. I'm renaming it to passFeedbackResponse rather than adding real logging, because the stated intent is a pass-through step and adding behaviour would widen the change.

The method is public static, so other code may call it. I still need to search the project for other uses of logFeedback and update them too. Inside this file, the method reference in the map call is the only one to change, and the schedulers and lifecycle binding stay the same. A test only needs to check that passFeedbackResponse returns the exact same instance it was given.